The SDK's completion handlers and activity finishes still report outcomes as bare integers such as 1, 9, 10 and 11. The meaning of each value lives only in scattered comments, so a reader of PaymentResultCallback or the refund and print flows has to guess or hunt for it. Integrators who compare against these codes have the same problem. The wanted outcome is that every place reporting a result uses the SDK's named result codes. The values must stay exactly what callers receive today, so that the code reads clearly and cannot drift from the public definitions.

Today PaymentResultCallback calls completionHandler with literal integers. On a successful lookup that maps to a PaymentResult it passes 1. When the mapping throws, or the lookup data is absent, it passes 10 with a "Transaction … lookup failure" message. The LastTransactionError branch also passes 10, both with and without data. LastTransactionNotFound passes 11, and only a comment ("Code 11 means no last transaction was found") explains what that number means. The same pattern appears in IntegratorTransactionsCallback, in RefundFragment (1 and 9), and in the router.finish calls of the splash, print, last-transaction-complete and refund-complete fragments.

The cause is simply that the numbers are spelled out at each call site rather than taken from one definition. I will import PaymentResultInfo.ResultCode and use SUCCESSFUL for 1, ERROR_TRANSACTION_LOOKUP_FAILED for 10, ERROR_TRANSACTION_NOT_FOUND for 11 and ERROR_REFUND_FAILED for 9. I need to confirm that those constants exist with those values and are plain Int constants, not an enum. The handler signatures and router.finish take Int, and I do not want to change their types, because that would ripple into integrator-facing APIs. Adding a local constants object in each callback would only move the duplication around. Reusing the public ResultCode keeps one source of truth that integrators can already reference.

Edge cases are about preserving behaviour exactly. The LastTransactionError branch still reports the lookup-failed code even when data is present. That mapping stays as it is: I am not reinterpreting any outcome, only naming it. The messages, the null payment results, the ordering before the YocoSDK field updates and the removeSource/clearObservers calls all stay untouched. The comments that cite "code 11" or "result code 1" can remain, though they are now redundant. Other files with similar literals probably exist, so I should search for remaining numeric completionHandler, callback and router.finish calls elsewhere.

A test should pin down that each path still delivers the same integer. That means 1 for a mapped success, 10 for an exception, 10 for a missing lookup result and for a LastTransactionError, and 11 for not-found. It should also assert that ResultCode.SUCCESSFUL, ERROR_TRANSACTION_LOOKUP_FAILED, ERROR_TRANSACTION_NOT_FOUND and ERROR_REFUND_FAILED equal 1, 10, 11 and 9, so that a future edit to the constants is caught.